RemoteProxy.transactAndRead leaks its reply Parcel whenever the remote call fails with a RemoteException. Only runtime failures recycle the reply before rethrowing. Callers never receive the reply on failure, so it is never recycled. The reply should be recycled on any failure, and callers should still see the original exception.

Right now transactAndRead obtains a reply Parcel, does the transaction, and calls reply.readException(), which rethrows whatever the remote side wrote into the reply. The catch block covers only RuntimeException. A RemoteException from the transaction skips the catch and falls through the finally, which handles the request parcel. The reply is never recycled, and the caller cannot reach it to do so. The Javadoc also promises cleanup only for runtime failures, so it needs the same widening. A finally can't recycle the reply because on success the reply is returned and the caller owns it. Recycling on every exit would hand back a dead parcel. So I widen the catch to a multi-catch of RemoteException and RuntimeException, recycle, and rethrow e unchanged. The method already declares RemoteException.

Checked exceptions other than RemoteException can't come from this body, and Errors still skip the recycle, as they do today. The sibling AdvertisingIdInterface has the same pattern and gets the same fix. Other transaction helpers in the project probably need a look for this too. A test should mock a binder whose transact throws RemoteException. It should check that the same exception reaches the caller, that the reply is recycled, and that the request parcel is recycled. A second case should cover the success path and check that the reply is returned unrecycled.